The response classes name the parsed top-level JSON object inconsistently. Most call it `obj`, and `AreaListResponse` calls it `message`, which clashes with the `message` field. Every parser should use one clear name for the root object so the `parse` methods read the same and are less confusing.

In NewsPagedResponse.parse, the body is parsed into a local `obj`, and `code`, `pageNo`, `maxPageNum`, the `data` array and `message` are all read from it. The name is vague but harmless here. The real confusion is in AreaListResponse, where the local `JSONObject message` sits beside the `this.message` field, and a local `areas` array sits beside the `areas` list. I want one convention across all the response parsers: the root is called `root`, the top-level array is called `dataArray`, and the input parameter is called `body`.

This is a pure rename. Every read stays the same. The `getJSONArray` and `optJSONArray` calls, the `code == 200` branching, the setting of 201, and the JSONException handling are all untouched. I could leave the files that are already consistent alone, but a single shared name makes it easier to compare the parsers side by side. The existing tests for parsing should still pass unchanged. A rename I miss inside a file would usually fail to compile, but a missed `areas.get(i)` in AreaListResponse would still compile against the `areas` list, and a skipped file compiles too, so the build itself does not check that the rename is complete. The remaining response classes probably need the same treatment, and I still need to check them.